On the finished-race screen, the speed, pace and time panels can stack up duplicate fragments when the screen's view is rebuilt, because a new copy is put into each container every time. In the leaderboard, once a real list item takes over from the animated placeholder, the bottom leaderboard section is still visible. Each container should show exactly one panel, and that leftover bottom section should be hidden.

When the view is set up, the code gets the activity's support FragmentManager and runs three separate transactions that call add for speedFragment, paceFragment and timeFragment into R.id.speed, R.id.pace and R.id.time. add never removes what is already in a container. So if this setup runs again on the same activity, for example after the view is recreated, each container gets one more fragment laid over the last. Calling replace instead removes whatever sits in the container and then adds the new fragment. That gives one fragment per container however many times setup runs, and it needs no manual lookup by tag. I keep the three separate commits as they are.

In the list-item binding, the branch that stops the dummyListItem animation, hides it and shows listItemLayout leaves rlBottomLeaderboard as it was. I set rlBottomLeaderboard to GONE there. Views that are probably reused, and the pinned-view styling path, still need a look to check that nothing else shows it again. A test should recreate the view and assert one fragment per container. It should also bind an item past the placeholder state and check that rlBottomLeaderboard is gone.